The on-screen logger view can crash or show garbled text. Log lines arrive from background threads while the UI thread reads the same buffer to update the TextView, and close() can clear the buffer and null the view at the same time. Logging needs to stay consistent under concurrent use.

Right now processLineStr inserts each line at the front of the shared StringBuilder sb with no guarding. It then posts a Runnable that later reads the textView field again and calls sb.toString() on the UI thread. StringBuilder isn't thread-safe, so a background insert racing a UI-thread toString, or close() calling StringUtil.clearStringBuilder, can corrupt the buffer or throw. There is a second problem: close() sets textView to null. A Runnable that is already queued then dereferences the field and can hit a NullPointerException.

I'll put every access to sb inside synchronized blocks that lock on sb itself: the insert, the snapshot taken in the Runnable, and the clear in close(). That is simpler than swapping in StringBuffer, because the snapshot and the setText call stay separate, so setText runs outside the lock. I'll also copy textView into a final local before posting, so the Runnable never reads the field after close(). A test should log from several threads while close() runs concurrently and check that there are no exceptions and no interleaved characters.